The home screen in app.home2 and its intent handler don't compile against HomeViewModel. They read the view model under names it doesn't expose, and they call actions it doesn't offer: loading the photo row, re-reading photo access, saving a video, and saving or deleting Me-tab generations. Some values they need, such as the context, the walkthrough flag, the free allowances, the selected-tab state and the event flow, are private. Home should build and behave as before. The gallery, badges, tooltips, tools and the Me tab's save and delete should all work from the same state the view model already holds.

HomeViewModel keeps its state privately and publishes a few read-only views. These include selectedTab over selectedTabState, eventFlow over events, plus homeTabs, photoSource, noPermissionFlow, partialPermissionFlow, boostLimit, selectedPhoto and homeContent. The constructor takes homeArgs only as a parameter. It also holds context, freeImageGenerationPreferences and freeColorizeAllowancePreferences as private. The home screen and HomeIntentHandler expect something different. They want those values directly, they use their own names for many existing flows, and they call operations the class doesn't have. Because of that, nothing in that module compiles.

I want one source of truth. So the screen's names become thin getters over the existing flows rather than copies. mediaUris reads userPhotosProvider.photoUris, creditsLeft reads boostLimit, tabType reads selectedTab, and navigationEvent reads photoSource. The names are odd: progressVisible carries "no photo access", and headerText carries the selected photo. I'll document what each one actually holds so the next reader isn't misled. I'm not renaming the existing properties, because other callers probably use them. Context, the allowance preferences, selectedTabState and events lose their private modifier, since the screen reads or emits on them directly, and homeArgs becomes a private property. The names noZenreVikState and partialZenreVikState are unclear, but the handler uses them, so they simply expose noPermissionState and partialPermissionState.

A few values need new derivations. badgeCount combines the IMAGE and VIDEO observations from savedContentRepository. It counts items not yet viewed whose status is Downloaded, and it is shared WhileSubscribed(5000) starting at 0. showTooltip maps homeTabs to whether any tab has its tooltip visible. showNewBadge and showBanner are read once at construction from genderTooltipShown and the storage-asked preference. That is worth a look later if those need to react while home is open. isSubscribed treats a boost level above zero as subscribed. The gallery filter is a small MediaFilterState wrapping photoSourceState, so setFilter writes straight into the same flow that photoSource exposes. Each access builds a new wrapper over the same state, which is harmless.

The actions follow existing patterns. refreshPermissionFlags maps getPermissionLevel() to the two flags, NONE and PARTIAL. loadPhotos refreshes those flags and then loads on ioDispatcher. saveVideo exports the file and shows the done or failed toast. deleteContents runs on ioDispatcher, deletes the rows by id, then removes each result file through its path when there is one. importContents decides "free" by whether the SAVE ad placement is enabled. It exports videos as files and images with a watermark only for free users. It shows one failed toast if any single export fails, and otherwise one done toast.

Other files have to move with this. The intent handler's imports and parameter types need updating. PendingToolNavigationData gets a short constructor taking a tool type and source. NavHostHolder overrides navHostController and accepts a nullable route. AdManager gains the entry point the screen calls. ActionLauncher switches to Compose's MutableState and ActivityResultLauncher, and it builds its pending-tool data without the stray 94.

Tests should pin down the following. badgeCount ignores viewed items and items that aren't downloaded, and it sums photos and videos. refreshPermissionFlags sets exactly one flag, or neither for full access. setFilter through enhanceFilterState changes navigationEvent. importContents watermarks only when the SAVE placement is enabled and reports failure if any one item fails. deleteContents leaves items whose URI has no path without a file deletion, while still deleting their rows.